Several names in the map library do not match what they hold. These include corner constants and BoundsUtils corner helpers whose compass labels are swapped, listener parameters with misleading names, and a vaguely named local in RemoteHelper. Readers get misled about which value is which. Rename them so each name describes its content, with no change in behaviour.

In RemoteHelper, the route-summary parser reads "end_point" into a local called s, while its sibling is already called start. The key-dumping loop also casts keys.next() to String just to print it. The cast adds nothing, since println accepts an Object. The same naming drift appears elsewhere. In BoundsUtils, getNorthWestLatLng builds the south-latitude, east-longitude corner, and the other helper does the reverse. The Constants strings built from the southwest and northeast corners carry the opposite labels. The listener parameters pickMarker and nearbyPOI do not say which marker or POI is meant.

I rename rather than rewire. The values themselves are correct and only the labels lie, so moving code around would risk changing behaviour. Every caller of the swapped BoundsUtils methods and Constants fields probably needs a look. Because the BoundsUtils pair swaps names, a missed call site still compiles but silently gets the other corner. A test should pin down that getSouthEastLatLng returns (southwest.latitude, northeast.longitude), and that the route summary's end field is filled from "end_point".